The reset-progress confirmation dialog in MeFragmentClickListener is configured by assigning to cryptic single-letter builder fields (b, H, v, m, o). These are hard to read and fragile against library changes. It should be written in the same readable dialog-builder style other screens are moving to, with unchanged behaviour.

Today the click listener builds a MaterialDialog.Builder from fragment.baseActivity and then sets raw fields. From how these same fields pair with the same options elsewhere, b is probably the title, H the auto-dismiss flag, v the positive callback, m the positive text and o the negative text. Only customView(R.layout.dialog_lesson_erase_progress, false) and show() are already named calls. Code written against bare fields depends on the builder's internal layout, and nobody reading it can tell what is being configured.

I'll replace each assignment with its named builder method, keeping the same order and values: title, autoDismiss(true), onPositive with ResetProgressDialogListener3, positiveText and negativeText. ResetProgressFragment and BaseSettingFragment build the same dialog apart from the confirm listener, and they are moving to these named methods too, so all three read alike. A test should check that the dialog shows the warnings title, confirm and cancel buttons, and that confirming dismisses it and calls ResetProgressDialogListener3.